Several UI test classes each carry their own private copy of the same "phone turns" helper. It recreates an activity, lets the main looper settle, and returns the resumed instance of the same activity class. These copies are identical word for word, including their doc comment and the lifecycle-monitor imports. So every screen-rotation test added in the future has to paste the helper again. A fix to how rotation is simulated also has to be made in each place. The goal is one shared way for the rotation tests to turn the phone, with each test behaving exactly as it does today.

Today CancelMatchTest ends with a private static turn(Activity). It calls screen.recreate(), then AppHost.idle(). It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, keeps the first one that is an instance of the screen's class, and throws if there is none. AccountTabTest, SchedulingTest and FeedbackTest each hold the same method and the same two imports from androidx.test.runner.lifecycle. The duplication exists only because no shared home was chosen for it. It is test setup, and these tests already reach through AppHost for everything else: idle, waitFor, visibleTexts, click and the rest.

I'm putting it on AppHost as a public static turn with the same body. Inside AppHost it calls idle() directly, and the lifecycle imports move there as well. I considered a common base class for these tests, but that would force an inheritance change on four unrelated test classes just to share one method. AppHost is already the static toolbox they all import, so it fits. Keeping the body unchanged matters. The class filter uses screen.getClass()::isInstance, so the resumed lookup still finds the new instance of the same activity type and not some other resumed screen. The orElseThrow keeps failing loudly when recreation does not leave a resumed activity of that type.

In this file, both call sites become AppHost.turn: the itinerary turn and the second turn after saving the preference. The private method and the two now-unused lifecycle imports go away. The FragmentActivity import stays because the assertions still cast to it. The other three test classes get the same treatment, including FeedbackTest's inline turn(turned).isFinishing(). Nothing is new to test here. The existing rotation assertions, that dialogs and saved-change texts do not survive recreation and that the cancellations container fragment is null, should pass unchanged, and that is what pins down that the shared helper behaves identically.